After a renewal, the account screen's status card works with the subscription's expiry before and after. What users care about is how many days and how much traffic the renewal added. The card should carry those values so its state reflects what the renewal actually gave.

Right now, DashboardScreens reads renewalResult.getValue() twice and casts it to RenewalResult. It takes expiryBefore from one read and expiryAfter from the other, passing null when there is no value. Both go into the RenewUiState constructor. The renewal watcher's value is moving to a type that reports the days added and the traffic added, so this cast and the field reads need to change. I'll cast to RenewalInfo and pull getDaysAdded() and getTrafficAdded() into the third and fourth constructor arguments. Their order matters, because both are Long and a swap would still compile.

RenewUiState gets the matching change: its fields become daysAdded and trafficAdded, and sameCard compares those, so a card refreshes when either value changes. The local variables here keep the names expiryBefore and expiryAfter, which now read oddly. Renaming them would be clearer. Anything that renders the card from the old RenewUiState fields still needs a look, and so do any other readers of renewalResult.

A test should pin down three things. First, given a renewal value, the card's daysAdded and trafficAdded match the days and traffic it carries, in that order. Second, an empty value gives nulls for both. Third, sameCard treats a change in traffic alone as a different card.